Reading a single value from `CookieTool.getValues(...)` still needs a `(String)` cast at every call site, such as the `multAccount` lookup in `ExpenseApproveDocActivity.initDate`. These casts are noise and draw redundant-cast warnings. Call sites should read the value directly, with no change in behaviour.

Today `initDate` calls `CookieTool.getValues` with the `loginData` store and a one-element key array holding `multiAccount`. It takes that key from the returned map and casts the result to `String`. Many other classes repeat the same pattern. The map is probably typed with `String` values now, so the cast adds nothing but clutter and a warning. A `null` value for a missing key passes through the same way with or without the cast, so `multAccount` behaves the same. The value-absent case stays exactly as it is.

I could replace these calls with the single-key `CookieTool.getValue(..., 4)` form used nearby. That would change which read path runs, and I'm not sure it is equivalent, so I keep `getValues` and only drop the cast. I still need to confirm that `getValues` really returns a `String`-valued map; otherwise removing the cast won't compile. Every similar call site across the project needs the same edit. The check is that the project builds and the `multAccount` branch reads the same values as before.